The override screen carries two private copies of behaviour that the shared handlers are supposed to own. The first is the "hold saved" result handling: on success it finishes with result 161, and on failure it shows either the FN-OVER-EXISTS title or a generic error dialog. The second is the cancel-confirmation dialog on the secondary button. The shared PaymentErrorHandler (non-zero kinds) and ClickDispatcher (mode 8) now compile for these paths. The activity should route both flows through them, so that each behaviour lives in one place and the screen keeps working the same way.

Right now OverrideActivity handles its own two flows. The secondary button calls confirmCancel. That method builds an AlertDialog with the 2132019223 title, the 2132019222 message, a negative button and setCancelable(false). Its positive button checks startHold, sends the "CancelOverride" screen view, shows a LoadingDialog and calls controller.getDeviceStatus with a CancelOverrideCallback. Saving the hold passes a lambda into setScheduleDate, and that lambda forwards to holdSaved. Comments on both private methods already say they mirror ClickDispatcher 8 and PaymentErrorHandler 1. They were local copies because those shared classes could not build.

The shared classes can stand in now. PaymentErrorHandler's default branch expects an OverrideActivity target and a LoadingDialog extra. Its error branch uses getErrorCode() and show(...), which matches what holdSaved did. ClickDispatcher mode 8 builds the same confirmation dialog and wires DialogClickListener mode 2 into the positive button. DialogClickListener.doCancelOverride reads activity.viewModel and calls getDeviceStatus with the account and premise numbers, the same call confirmCancel made. So I can construct `new PaymentErrorHandler(this, 1, loadingDialog)` and `new ClickDispatcher(8, this)`, drop holdSaved and confirmCancel, and add the two imports. I won't keep the lambdas as thin wrappers around the shared classes, because that would leave two routes to the same behaviour. The whole point is to have a single owner for each flow.

A few things still need a look. I haven't checked that the success half of the default branch matches holdSaved: the "OverrideToast" screen view, setResult(161), finish(), and the loadingDialog dismissal. I'll read that section before deleting holdSaved. viewModel has to be reachable from DialogClickListener, and I need to confirm its visibility. The kind passed to PaymentErrorHandler matters a great deal. Kind 0 is the autopay path, and it is currently a NotBuilt call, so the override screen must pass a non-zero kind. I'm using 1, as the comment names. Neither flow should change the startHold guard: when no hold start exists, the cancel does nothing. After the removals, imports like AlertDialog, ServiceErrorMessages and possibly ServiceError may become unused in this activity, and I should tidy them if nothing else uses them.

The comment above the click wiring says the clicks are made as NavigationClickListener 13 and ClickDispatcher 8 make them, "until those build". Once this routing is done, that wording is stale and probably needs adjusting. The primary button still calls pickHoldEnd directly, and I'm leaving it alone.

Tests should pin down the following. Tapping the secondary button shows a non-cancelable dialog with the expected title and message. Confirming it calls getDeviceStatus with the thermostat's account and premise numbers and the hold label, but only when startHold is non-null. A successful setScheduleDate sets result 161, finishes, and dismisses the loading dialog. A failure with FN-OVER-EXISTS, matched case-insensitively, shows the 2132019221 title with an empty message. Any other error shows "Error" with the mapped message. In every failure case the loading dialog is dismissed.